The selection touch handler no longer builds. It still uses old names for the editor's scroll-bar and text-board members, for the path builder's stroke start and finish calls, and for the span tap helpers. The editor and the calc touch handler have already moved to the new names. I want this handler brought in line so the project compiles again. Scrolling, flinging, span taps, handwriting strokes and the selection popup must behave exactly as they do today. It matters because every note-editing touch goes through this class.

This handler runs the touch lifecycle for the note editor. On ACTION_DOWN it lets the scroll-bar overlay take the touch, but only when the text board is not showing and nothing is being edited. It records that choice in overlayConsumed. MOVE, UP and CANCEL then forward to the same overlay while that flag is set. When the overlay does not take the gesture, the handler scrolls the editor itself: overScrollBy while moving, and on release either fling or flingBack depending on whether the velocity beats AppSettings.minFlingVelocity. In the move and fling cases the scroll indicator gets an onScroll call. The text board's bitmap is also erased when selection starts. The same bitmap and canvas are used to render the popup text in place of a selection-path highlight.

The editor has changed under this class. Its handwriting board is now exposed as writeController, typed by the new write controller class. The scroll-bar touch forwarding and the scroll-indicator onScroll now live on one inputHandler member, and CalcTouchHandler already calls inputHandler.onScroll. On the span side, CalcTouchHandler now uses SpanUtils.clickSpanAt for the coordinate tap and SpanUtils.handleSpanClick for the offset tap. The path builder's stroke entry points are now beginStroke and endStroke. So scrollBar, scrollIndicator, textBoard, handleTap, handleOffsetTap, start and finish no longer resolve here, and the file fails to build.

I could add compatibility fields or forwarding methods on the editor so this class keeps its old spelling. That would leave two names for one thing, and CalcTouchHandler has already taken the direct route. So I am renaming the references in place and keeping every argument list and condition exactly as it is. Folding scrollBar and scrollIndicator into one inputHandler means onTouch and onScroll now reach the same object. I need to confirm that inputHandler provides both with the same boolean meaning for onTouch, because the UP and MOVE branches decide "scrolled, no click" from that return value.

Null handling should stay exactly as it is now. The onTouch paths check inputHandler for null. The two onScroll calls, in the fling branch and the manual-move branch, do not, just as scrollIndicator was called before. Whether inputHandler can be null on those paths still needs a look. The writeController checks keep testing both the object and its bitmap before erasing, drawing the popup layout onto its canvas, calling update with scaledPaddingTop, or drawing at scaledPaddingLeft. When either is missing, the path-based highlight and the RTL offset branch still apply. The refresh in selectAt stays limited to writeMode 4.

Beyond this file, I should search the rest of the project for any other caller still using the old member or method names. One worth checking is the toolbar, which already checks writeController.isShowing. The pathBuilder calls keep their full argument lists, including the short-cast coordinates, pressure, pen flag, colours, italic flag and the n||!editor.handwriting argument. For selectAt, only the helper names change. The FiiNote-only guard and the early returns remain.

A test should pin down these behaviours:
- A down on the scroll-bar area is taken by the overlay only while the write controller is hidden and nothing is being edited.
- A consumed touch that the overlay handles on UP yields no click.
- A fast release calls fling and reports the velocity through inputHandler.onScroll.
- A tap on a clickable span returns before the caret moves.
- The popup text is drawn through the write controller's bitmap when one exists and falls back to the selection path when not.
- A pen stroke still begins and ends with the same dirty-rect flush.